The community topic tests cover browsing, commenting and liking, but nothing checks that a video recorded with the camera actually reaches the server when a user publishes a topic. That path spans the video-choice dialog, runtime permissions, the camera result, the video upload and the publish request, and a break anywhere in it goes unnoticed today. I want a test showing that after recording a clip and publishing, the publish request carries the uploaded video's id. It must keep working while Robolectric gives each test fresh storage folders.

The topic test class drives the app through AppFlow and a fake server. It opens screens, answers requests and waits for them with Community.waitRequest. Existing tests cover topic detail interactions such as liking, where the agree count reads "1" after the like request. Nothing exercises PushTopicActivity with an attachment, so the capture-and-upload path has no coverage at all.

The scenario follows what a user does. Sign in. Answer uploadImage, uploadVideoFile and publish-topic on the fake server, with the video answer returning file_store_id 78. Open PushTopicActivity with an id extra and fill the title and content fields. Tap iv_choose_video, then tap the capture button in the latest dialog, using Screen.tapToStart to catch the camera intent that comes out. I also answer uploadImage. Publishing a video probably also uploads a preview frame as an image, and this needs checking against the activity. Answering it anyway costs nothing. The final check is that the publish body contains "attachmentVideoIdList":[78], which proves the upload's id was carried into the topic.

The awkward part is the camera. The activity hands the recorder a content Uri from its FileProvider in MediaStore.EXTRA_OUTPUT. The test can't record anything, so it reads that Uri, writes a few bytes to the matching file under the external cache's camera folder, and then delivers RESULT_OK with receiveResult. I probably need the file to exist because the activity reads it before uploading. I use the Uri's last path segment rather than guessing the file name, so the test doesn't depend on how the activity builds that name. Permissions are granted up front with grantPermissions for write and read storage, camera and audio recording. That keeps the runtime permission flow from interrupting the tap.

Storage is the real edge case. AppConfig.StorageConfig.rootDir and UpdateService.APK_DIR are static and get fixed the first time the process touches them. FileProvider also caches its roots. Robolectric, meanwhile, hands each test new external storage folders. In a later test, the Uri the provider issues and the folder the app writes to would point at a directory this test's environment no longer treats as external storage. So the test re-points Robolectric's external storage at the process's folders. It marks the state mounted. It sets the public directory to the part of rootDir before "/Android/data/". It sets the external storage directory to the parent of APK_DIR cut at its last "-cache/". The comment says account.Account does the same, so I'm reusing an approach the suite already relies on rather than inventing one. The alternative is resetting those statics or the provider cache from the test. That reaches into app internals and breaks more easily than adapting the environment.

These path slices assume the stored strings contain "/Android/data/" and "-cache/". If that layout changes, substring will throw, which makes the test fail loudly instead of passing silently. I think that's acceptable. Only the test file changes. The needed imports are shadowOf, Manifest, Uri, Environment, MediaStore, AppConfig, PushTopicActivity, UpdateService, ShadowDialog, ShadowEnvironment, File, FileOutputStream and Paths.

What the test pins down is the end-to-end contract: a recorded video, once returned to the push screen, gets uploaded, and its server id appears in attachmentVideoIdList of the publish request sent when title_right_rl is tapped.